When the recorder screen is rebuilt from saved state, as after a process restore, the open templates sheet crashes instead of coming back. Its template id and selection listener are never restored. The restored sheet should show its templates, and picking one should still reach the recorder.

Right now `TemplatesDialog` gets `durationLimit`, `templateSelectedListener` and `templateId` only as fields set in `newInstance`. All three are `Delegates.notNull`. When the system recreates the fragment it uses the no-arg constructor, so those fields are empty and the first read throws. I'll put `template_id` into the fragment's arguments, since the framework saves and restores arguments with no extra work, unlike a custom `onSaveInstanceState`. The listener can't go in a Bundle, so on restore I take it from the hosting activity by casting `activity`. I need to confirm the recorder activity implements `TemplatesAdapter.TemplateSelectedListener`, or the cast fails. Whether `durationLimit` is read on the restored path also still needs a look.

I do this only when `savedInstanceState` is non-null, so a fresh sheet keeps the listener `newInstance` passed in. I'll also update the comment about construction. The test should save the recorder's state and build a new activity from it. It then finds the sheet by tag "TEMPLATES", checks the first row reads "None", and clicks it.